The diet add/edit screen creates a brand-new Volley request queue every time it saves or updates a diet. Each queue starts its own worker threads and cache, and none are ever shut down. Repeated saves therefore waste resources and keep work alive after the screen closes. The screen should reuse one queue for its network calls and release it when the activity is destroyed.

At present, AddDiet builds an UpdateDietRequest in the update path and a SaveDietRequest in the add path. Each path then calls Volley.newRequestQueue(this).add(request). Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads every time, and nothing ever stops those queues. Every save or update tap leaves another set of threads running, and any request still in flight outlives the activity and may call back into a finished screen.

I'll give the activity one RequestQueue field, created lazily through a private getter on first use, and point both call sites at it. In onDestroy I stop the queue if one was created, then call super. The null check matters because a user can open the screen and leave without saving. I'm keeping the queue per activity rather than making an app-wide singleton. That is a bigger change, other screens probably follow the same pattern, and the activity lifecycle gives a clear point to clean up. Once the queue is stopped, pending responses are probably not delivered, which is what I want after destroy. A test should confirm that two saves in a row share one queue, that destroying the activity without any request does not crash, and that destroying it after a request stops the queue.